The history screen has no tab titles. It should show the same titled tabs as the live screen (voltage, current, level), and each page should list every sample stored in the database, newest first. That way users can browse recorded data past the live chart window.

Today LambdaWrapper only acts as a Preference.OnPreferenceChangeListener, for kind 11: it enables the option drop-down when the settings switch turns on. The history screen now has a TabLayout and a ViewPager2 in FragmentHistoryMainBinding, and those need a TabLayoutMediator. The mediator needs a TabConfigurationStrategy that names each tab. The live screen probably already gets its titles from a similar strategy elsewhere. Rather than add a new class, I extend the shared wrapper so it also implements onConfigureTab. For kind 10 it casts the target to HistoryMainFragment and sets the tab text from pagerAdapter.pages.get(position). These are string resources, so the call resolves to setText(int).

The wrapper's paths ignore the kind, so a wrong kind or target only fails at the cast. That means the caller in HistoryMainFragment must pass kind 10 and itself, and must expose pagerAdapter. MainPagerAdapter must build HistoryPage pages when its owner is the history fragment. A test should open history from the drawer and wait for the database reads. It should then check the tab titles, each page's listed values, and that App.historyPage is restored.